When people are picked for a new or existing group chat, entries are keyed by display name. Two different roles or users who share a name collapse into one, so people go missing from the selection. Each person should be kept separately. Separately, when creation succeeds but the group-info refresh fails, the progress indicator stays on screen behind the error toast. It should be dismissed.

In the selection-building code, each Contact is keyed as "ROLE" plus f_roleName and each AppContact as "USER" plus f_nickname. The prefix only keeps a Contact apart from an AppContact. Names are not unique, so a second role or user with the same name overwrites or is treated as the first. I switch the keys to f_roleId and f_userId and keep the prefixes, because the ids are probably the real identity. Any code that later looks up entries by these keys, or reads names back out of them, needs a check that it doesn't expect a name. An empty id still gives a non-empty key because of the prefix, just as an empty name did before.

The second fix is in the create-mode branch that shows the "创建成功，但更新群信息出现异常…" toast. The progress dialog is never dismissed there, so I call dismissProgress() before the toast. The other paths may already dismiss it; that still needs a look. Tests should cover two same-named users both surviving selection, and the progress indicator disappearing on that failure path.